The presenter base is written against identifiers nobody can read: Rx types and operators, the router calls, and the not-null annotation on `uploadFile` all appear under short, unclear names. The rest of the data layer now returns the standard RxJava 1 `Observable`, so this class no longer fits with the repository it calls. I want it to use the real RxJava, RxAndroid and ARouter APIs and the current RxBus location, so it compiles and can be maintained. Behaviour must stay the same: file upload, Alipay handling of status "9000", navigation to the pay-result page, and the posted result.

Today `aliPay` builds its stream with calls I can't read at a glance. `g_2.a(new g_2.a_2(){...})` plays the role of `Observable.create` with an `OnSubscribe`, and `n` is the subscriber type handed to `pay`. The chain `.d(f.i.c_2.e())`, `.a(f.a.b.a_2.a())`, `.g(new f.d.c_2(){...})` reads as subscribeOn io, observeOn main thread, then subscribe with an `Action1`. The success and failure branches call `com.alibaba.android.arouter.c.a_2.a().a(path).a("isPaySuccess", bool).j()`, which is the router's getInstance, build, withBoolean, navigation sequence. The repository and `ApiService` now speak `rx.Observable`, so these calls no longer line up with what the model returns. The fix is to spell every one of them out with its real name.

I'll keep the raw `Observable.OnSubscribe` with `call(Object o)` casting to `Subscriber<? super Map<String, String>>`. I'll also keep the raw `Action1` that casts to `Map<String, String>` before `onPayResult`. I could make these fully generic, but that would change the shape of the code more than needed. The casts already match what `pay` emits: it calls `payV2` and pushes the map through `onNext`.

The pay-result logic stays as it is. The `TextUtils.equals("9000", ...)` check picks the success route, and every other status goes to the failure route, both to "/user/pay_result". The comment says the result is posted after navigation starts, and I'll keep that order. Only the router calls change, to `ARouter.getInstance().build(...).withBoolean(...).navigation()`.

In `uploadFile`, the parameter annotation becomes `org.jetbrains.annotations.NotNull`, the same one the repository already uses. The chain becomes `compose(...)` and `subscribe(...)`. I'll write `RxTransformers.<Response<String>>transformer(view)` with an explicit type argument, because `compose` can't infer `T` for a generic static method called inline. The model call changes to `uploadIdImage(file)`. The repository probably exposes the upload under that name now, and I need to confirm it returns `Observable<Response<String>>` so `ResponseSubscriber<Response<String>>` still fits. The success path toasts the data, and both failure paths call `showError`; I'll keep all three.

Other pieces need a look too. The `RxBus` import moves from `utils.rx` to `utils.rxbus`, so I have to make sure the class really lives in that package. `RxTransformers.transformer` must take an `IBaseView`; `BaseView` presumably implements it, which I should check. The `rx.android` dependency has to be on the classpath for `AndroidSchedulers`. Any other presenters that use the same unclear names will need the same treatment.

For testing, a run with a faked pay result should show that status "9000" navigates with `isPaySuccess` true and any other status navigates with false. In both cases the result should still be posted afterward. For upload, a successful response should reach the toast, and an `ApiException` should reach `showError` with its message. Beyond that, the main check is that the module compiles against the real Rx and ARouter artifacts.